The login flow launches its send-token work with a scope taken from an unclearly named helper, `q.a(fragment)`, so a reader cannot tell which scope the collection runs in. The same call form appears in several fragments. The scope should be spelled out as the fragment's lifecycle scope, so the code says plainly that the work is tied to the fragment's lifecycle.

In `LoginTaskListener`, once Firebase sign-in succeeds, the code builds `sendTokenFlow` from the remote repository and the login request. It chains the view model, `LoginApiErrorHandler` and `TokenSaveCoroutine`, then launches the chain through `k.p.a.d0` with `q.a(fragment)` as the scope, where `q` is imported from `g.q`. That name says nothing about what it returns. I am probably right that it yields the fragment's lifecycle coroutine scope, because the comments in `DetailContestRankFragment` already call `q.a(this)` "this fragment's lifecycle scope". I can check that by reading `g.q.q` before I replace anything.

The fix is to call `LifecycleOwnerKt.getLifecycleScope(fragment)` directly and swap the `g.q.q` import for `androidx.lifecycle.LifecycleOwnerKt`. I would not rename or wrap `q`, because that would add a second indirection. I leave the rest of the chain alone so behaviour stays the same. `ContestRankFragment`, `ProfileFragment`, `DeleteAccountDialog` and `DetailContestRankFragment` get the same swap, plus their comments that mention `q.a`. Other callers of `q.a` still need a search. A test should confirm that a successful login still saves the token and opens the main screen, and that the collection stops once the fragment is destroyed.